When I delete one of my own comments on the all-comments page and press back, the detail page I return to still shows the deleted comment. It only refreshes its comments when the comments screen finishes with RESULT_OK and "refresh_comment" set to true, and that result never reaches it. Going back after a delete should hand the refresh flag to the caller, so the detail page's comment list matches what the user just did. A test should cover this.

In CommentActivity.onBackPressed, super.onBackPressed() runs first. After it, the method builds an Intent holding the fragment's isRefreshing under "refresh_comment", calls setResult(RESULT_OK, intent), and calls finishAfterTransition. On a device, the caller receives whatever result the activity holds at the moment it finishes. The default back handling probably finishes the activity right away, so the later setResult comes too late and is lost. The detail page then gets a plain cancel and does not refresh. The comment even says the result is set after the default handling, so the order itself is the bug.

The smallest fix is to keep the fragment block as it is and move super.onBackPressed() below it, so the result is in place before anything finishes. The block calls finishAfterTransition and then super still runs, so finish may be asked for more than once. I think that is harmless once the result is already set, but it still needs a look. The comment should change to say "before". I am not trying to skip super or handle back through a callback here, because that would change more behaviour than this bug needs.

Robolectric's stock ShadowActivity does not copy the device behaviour. A setResult after finish still updates what the test can read back, so a naive test would pass against the broken order. I will add a shadow on Activity that records resultCode and resultIntent the first time finish() is called, and apply it to the test with @Config. The test signs in, posts my comment, and deletes it through the more menu and the confirm dialog. It waits until the adapter no longer holds the comment, clears the recorded result, and presses back. It then asserts RESULT_OK and that "refresh_comment" is true.